When two user updates overlap, for example a preferred-store change whose response is slow and a sign-up-screen-visited flag set meanwhile, the cached user ends up holding whichever response arrived last, not the one the back end produced last. The earlier, stale answer can overwrite the newer one, and the menu then sees the visit flag undone. The kept user should always reflect the back end's latest answer, whatever the network timing.

Today UserRepositoryImpl keeps a @Volatile user. Both getUser and updateUser call apiCaller.call and assign user in onSuccess when the response arrives. Nothing orders these calls against each other. If an updateUser for preferredStoreId is in flight and a second updateUser for hasVisitedSignUpScreen starts and finishes first, the slow first response lands afterwards. It overwrites user with a snapshot that lacks the visit flag. @Volatile only makes the writes visible to other threads. It doesn't stop an older result from replacing a newer one.

I'll put a kotlinx Mutex around the whole of each call, so only one user call is in flight at a time and responses land in the order the requests were made. I could instead compare timestamps or versions on the response, but the DTO probably has nothing to compare, so serializing is simpler. getUser goes under the same lock. Its early return of the cached user moves inside withLock, which still works as a non-local return because withLock is inline. Because getUser and updateUser share the one lock, a forced refresh can't race an update either. invalidateUser just clears the field and doesn't suspend, so it stays outside the lock.

The test should wrap ConsumerApi so that updateUser is delayed only when preferredStoreId is set. It starts that update with async, then sets hasVisitedSignUpScreen while the first is still pending, and awaits both. The kept user must then have both the visit flag and the "store-harbor" store.